The Bizerba ST scale driver mishandles two situations on serial links. When the scale answers a weighing with both of its receipts arriving in a single read, everything after the first line is lost. The next read then waits for data that never comes, or it times out. Separately, when the scale refuses a command, such as zeroing or setting a new tare while a tare is held, the driver does not report that as a failure. Callers need the second receipt delivered normally and need a clear failure code when the scale says no.

In readResponse the buffer starts empty on every call. The loop waits for data until a timeout or until getWaitForData says to stop. Once endOfResponse is found, the buffer is cut to that point. Whatever followed the terminator is discarded. The scale can send both receipts of a weighing in one chunk, so the second receipt disappears and the next readResponse waits for it in vain. I want to keep that remainder in a field, unreadData, and start the next call's buffer from it.

Keeping the remainder is not enough by itself. If the kept text already holds a full line, the next call must not block in the wait loop. So the loop also stops when the buffer already contains a CR or LF. A partial line still needs waiting, and that case keeps looping because it has no terminator yet. The remainder begins at the terminator, so I strip leading CR/LF characters from it. Otherwise the next call would find an empty line at position zero. I prefer this to reworking the reading into a line queue, because it touches the existing flow least. consumeUnwantedData exists to throw away stale input before a new command, so it must clear unreadData as well. Otherwise a leftover line from an earlier exchange would be taken as the answer to the new command.

In the two command paths that check receipts[0] with isReceiptOk, a receipt that is not OK currently just falls out of the if. The method then returns whatever returnValue already held. I set returnValue to 10004 there so a refusal is an explicit error. The other scale implementation has the same gap in its matching paths and needs the same change. That file also turns a weight field without "kg" into 10017 instead of letting substring throw.

Tests should cover a few cases. While a tare is held, zeroScale and a new setTareWeight must both throw with JPOS_E_FAILURE, and after clearing the tare, zeroing should work again. An overload load should make readWeight fail with extended code 10017. For the serial path, a test that delivers both receipts in one read should get the second line from the next readResponse without waiting.